The product-details child interface uses method names that repeat the type, visitProductDetailsTree and toProductDetailsDict, unlike the generic tree-model naming. The wrapper should call the uniform names for visiting the tree and for copying with a visitor, so all tree nodes share one convention.

In ImmutablePandoProductWrapper, the visit path and toProductWrapper both delegate to the ProductDetailsProductItemDictIntf returned by getProductDetails(). When that child is non-null, the visit path calls visitProductDetailsTree(treeVisitor) and toProductWrapper calls toProductDetailsDict(treeVisitor). When it is null, toProductWrapper builds a ProductWrapper holding null instead of throwing. Those names are specific to the type, while the interface is moving to the shared names visitTree and copyWithTree. I keep both null checks exactly as they are and change only which method gets called.

The interface and its implementations are updated elsewhere, so I still need to look for any other callers of the old names that would stop compiling. A test should check two things. Visiting a wrapper with details present must reach the child's nodes. toProductWrapper must still yield a null-backed ProductWrapper when the details are missing, and a copied child when they are present.